The booking confirm handler on the patient home screen repeats the same "doctor not available" check eight times: once for each service type (email, audio, video, chat), in both normal and emergency mode. Each copy tests the chosen model for null, shows the doc_not_avail toast, and stops. Because the copies are identical, the message or behaviour can drift if one is edited and the others are not. I want a single place that decides what happens when a doctor does not offer the chosen service. What the user sees and what gets booked must stay exactly the same.

Today the confirm click handler branches on telemedicine_service_type, comparing it case-insensitively to EMAIL, AUDIO, VIDEO or CHAT. Inside each branch it checks rdemergency.isChecked() to choose between the normal model and the emergency model, for example email_model or emergency_email_model. Each of those eight leaves opens the same way. If the model is null, it shows a short Toast built from getString(R.string.doc_not_avail) and returns. Otherwise it reads telemedicine_availability_id, telemedicine_service_id and amount from the model. A null model means the doctor does not offer that service, and the handler books nothing.

Nothing is broken. The trouble is that the same three-line guard is pasted eight times. If someone changes the wording, the toast length, or what "not offered" should do, they have to find every copy. Missing one would leave a single service or emergency combination behaving differently, and that would be hard to notice in testing.

I will pull the guard into a small private method on the fragment. It takes the model, shows the same toast when the model is null and returns true, and otherwise returns false. Each leaf then becomes a single check that returns early when the method says true. I am keeping the early return in the caller on purpose. The helper cannot end the click handler itself, and making the return explicit at each site keeps the control flow readable. The code also suggests a bigger restructuring: choose the model once from the service type and the emergency flag, then run one shared block that reads the three fields. I am not doing that now. The leaves assign the fields in slightly different orders and sit among other comments and logic in the handler. That change would be worth making separately, rather than mixed into a pure deduplication.

The helper's parameter type is TeleServiceModel. That assumes all eight fields share that type, which seems probable given that they expose the same getters. The compiler will confirm it, and if any field turns out to have a different type, that leaf would need another look. The toast still uses getActivity() and getString exactly as before, so behaviour is unchanged when the fragment is attached. If the handler could somehow run while the fragment is detached, it would behave the same as it does now. The Integer.parseInt call on getUser_should_have_balance, and the existing comment noting it can throw NumberFormatException out of the click handler, stay as they are. That is a separate concern and outside this change.

Nothing else in the file needs to change. The helper sits next to the other private helpers near the countdown timer documentation, with a short comment explaining that a missing model means the service is not offered.

A test should cover each of the eight combinations of service type and emergency toggle. With the matching model null, the doc_not_avail toast should appear and no booking should start: telemedicine_availability_id, telemedicine_service_id and amount should not be set from a model. With the model present, the handler should read those values from the correct model, normal or emergency, and continue as before. The emergency branches deserve particular care, because selecting the wrong model there is the easiest mistake to make when editing these lines.